The signal chart code is harder to read than it should be. The field that holds the latest reading is named `signalAsu`, but it holds a level percent, not an ASU value. The receiver even needs a comment to explain that. Some small helpers also use throwaway names like `i`, or keep temporaries that serve no purpose. A related carrier runnable uses a raw `List`. I want the naming and typing cleaned up so the code says what it means. Chart behaviour must stay the same.

Right now `SignalChartFragment` keeps `signalAsu` and `signalDbm` as the last known values. The broadcast receiver writes `getLevelPercent()` into `signalAsu`. The poll runnable replays both values every 2000 ms through `updateSignal`. `resetIfAirplaneMode` zeroes both. The name is wrong, and that is the whole problem. Renaming it to `signalLevel` fixes the meaning at the source. Keeping the old name with a longer comment would not. Because the field is package-visible and touched by `SignalPollRunnable` and `SignalStrengthReceiver`, both need updating in the same step. Other references in files I haven't checked would break the build, so I'll grep the project. The receiver comment should use the new name too. The default of 10 and the airplane reset to 0 stay as they are.

While here, I'll rename the list in `createInitialPoints` to `points` and append the `DataPoint` inline. I'll do the same in `addSamplePoint`, keeping `appendData(..., false, 75)` unchanged. The GraphView comment loses its stale aside about `base_translucent_end`. In `CarrierListRunnable` I'll type `carriers` as `List<CarrierInfo>` and give the result a clearer name. Callers passing a raw list may need a look. This is a pure refactor, so a test should confirm the same things as before. The initial series holds 60 points at 10.0. Airplane mode zeroes both values. The poll replays the stored level and dBm.